The Google Play Games helper class uses bare numbers where the library has named values: a literal 9 for the client flags when it lazily builds the GameHelper, and a literal 10001 when checking whether the user signed out from the achievements screen. Readers can't tell what these mean without a comment. The code should use the library's own named values, with behaviour unchanged.

Right now getGameHelper constructs the GameHelper with the integer 9, and only a comment says it is the client flags. onActivityResult compares the result code against 10001 and trusts its comment that this means the user signed out on the achievements screen. When that matches for REQUEST_ACHIEVEMENTS_LIST, it calls GamesCloudManager.getInstance().onUserSignedOut(true) and does not forward the result to GameHelper. Both numbers are opaque. If one is ever mistyped, or the library's meaning shifts, nothing makes it obvious.

I'll build the flags from GameHelper's own client constants, games OR'd with snapshot. The snapshot client is needed because the save-game code elsewhere uses Games.Snapshots. I still need to confirm that CLIENT_GAMES | CLIENT_SNAPSHOT comes to 9, so that exactly the same APIs get connected. For the sign-out check I'll use GamesActivityResultCodes.RESULT_SIGN_OUT, which needs a new import. Its value should also be checked against 10001 so the branch fires exactly as before. The comments then only have to say why, not decode numbers. A test should cover the sign-out result on the achievements request triggering onUserSignedOut(true), and other result codes not triggering it.